In the POS checkout, clicking the Tax button with sales tax tracking on and a tax rate such as "City Tax" set up does not produce a proper tax line on the order. The wanted behaviour: the button adds a line of type TAX whose description is the rate's name, so cashiers can charge a tax rate directly. A regression test should cover it.

Today SOItem.setTaxRate only looks up the rate in the data cache and attaches it via setItemTaxRate. When Checkout or SalesPoint adds a fresh line and then assigns a rate, that line sells no product, yet it keeps its default type and carries no description. So the Tax button never yields a recognisable tax line. I am making setTaxRate treat an item whose product id is zero or less as a tax line of the rate. It becomes SOItemTypeConst.TAX, takes the rate's name as both description and product number, is counted in Each because the items table shows every line's UOM, and gets a quantity of one. Doing this in the model, not in each UI, means Checkout, SalesPoint and the wizard's tax line all behave the same. Lines that already sell a product only get the rate, as before. An id missing from the cache still does nothing.

The test saves an active percentage rate named "City Tax" through the "Tax Rate"/"updateTaxRate" request and forces a TAX cache refresh. It sets the sales-tax tracking property, opens PosModuleClient, answers the OK prompt, finds the button labelled "Tax" by walking the component tree, and clicks it on the Swing thread. It then asserts that the first SOItem is of type TAX and described "City Tax". Setting the property back to false in a finally block keeps later tests unaffected.